The music player activity uses bare integer literals in two places. One is the provider-type fallback read from the song list bundle (4). The other is the notification id passed when cancelling the player notification (1). Related screens compare provider types against 4, 5 and 6 as well. These magic numbers hide what they mean and can drift apart between files. The values should be referred to by name, with behaviour unchanged.

In `ADATAMusicPlayerActivity.onCreate`, the provider type comes from `songListBundle.getInt("ProviderType", 4)`. The comment explains 4 only as "the default". When no bundle arrives, the field stays 0. On teardown, if the player is paused, the code clears settings and calls `cancelNotification(this, 1)` before stopping the music service. The photo viewer and song list fragment rely on the same numbering, treating 4 and 5 as downloaded/remote providers and 6 as the cursor-style provider. Nothing ties these numbers together, so one place could change while the others do not.

I'm switching to the named constants on `ADATAProviderType`: WEBDAV for 4, CGI for 5, CURSOR for 6. For the notification I use `ADATAMediaMusicPlayer.NOTIFICATION_ID`. That keeps the cancel call matched to whatever id the player posts its notification under. I need to confirm that constant equals 1 and that the posting side uses it too, or the cancel could miss. I'm only renaming the WEBDAV value in the `getInt` fallback. The no-bundle path still leaves 0, and the comment keeps saying so. Tests should check that the constants equal the old literals, so a missing "ProviderType" key still yields 4. They should also check that pausing and leaving the activity still removes the notification.